The server-side packet handlers and the login handler store the incoming player in a local `Player` variable just to test it against `ServerPlayer`, and the only reason they import `Player` is for that variable. This adds noise to several small files. The handlers should be made shorter and more direct, with behaviour left exactly as it is.

Right now `SelectJobPayload.handleOnServer` assigns `context.player()` to a `Player` local and then checks `player instanceof ServerPlayer serverPlayer`. If the sender is not a ServerPlayer, including null, it returns without replying. Otherwise it queues the job lookup and selection with `enqueueWork`. Nothing else uses the local, so I can run the pattern match directly on `context.player()`. The binding `serverPlayer` keeps the same type and scope, and the `Player` import becomes unused and can be removed. `instanceof` on null is still false, so senders that are null or not server-side are still dropped.

The other payload handlers (buy, abandon, submit, cancel, claim, bounty, open case) use the same pattern and get the same edit. The login handler in `CoinsMod` also gets it, and there I can pass `msg` to `sendSystemMessage` directly in place of the `helpMessage` alias. I need to check that no other code in these files still uses `Player`. A test should confirm that a ServerPlayer sender still reaches the queued work and that a non-ServerPlayer sender does not.